The boost dialog layout's view IDs have been renamed, and the terms row view still refers to the old binding fields, so it no longer compiles against the generated binding. It needs to bind price, title, description, footer, close action and swipe button text to the renamed views. The dialog must show and behave exactly as before.

Right now `bindContent` in `TermsRowView` writes the item's price into `priceText`. It shows `priceGroup` only when `enabled == false` and the price is non-empty. It fills `titleText`, `descriptionText` and `footerText`, and hides the footer when it is empty. It wires `closeButton` to `dismiss()` and sets the title and swipe listener on `swipeButton`. None of those fields exist on `BoostDialogBinding` any more. The matching views are now `dialogTotalCost`, `costContainer`, `dialogTitle`, `dialogDescription`, `dialogDisclaimer`, `dismissBtn` and `dialogCta`.

I could restore the old IDs in the layout, but `UnlimitedRollOverPopupDialog` shares the same binding and is moving to the new names. Keeping one vocabulary across both dialogs is cleaner, so I point each access at its counterpart. The conditions stay as they are, and the swipe listener that calls `viewModel.buyProducts(popupId, type)` stays too. A null item should still bind nothing, including the dismiss listener. A test should check that each text lands on its renamed view. It should check the cost container's visibility for each combination of `enabled` and empty or non-empty price, that the disclaimer hides on an empty footer, and that `dismissBtn` dismisses.